In DynaNav, two loops over query result rows cast each row to an Object array twice in a row. The second cast does nothing and only adds noise to already long methods. Each row should be cast once, with the loops behaving exactly as they do now.

In two places in DynaNav, a loop walks listItemsTemp with a raw Iterator and assigns each element to obj using a doubled cast, (Object[]) (Object[]) iter.next(). The inner cast already yields Object[], so the outer one adds nothing. The doubled form is unclear in origin and probably just clutter. The result is the same either way: a ClassCastException if an element is not an array, and the row itself otherwise. A null element still passes through, so the following checks on obj, such as obj != null && obj[0] != null in the second loop, work unchanged.

I am keeping the change this small. I am not switching to generics or an enhanced for loop, because listItemsTemp and obj are declared outside these lines, and retyping them would reach further than this cleanup needs. Behavior is identical, so no new test is needed. Any existing tests that run these navigation queries should still pass, and it is worth searching the file for other doubled casts of the same shape.